The SMS login screen still uses the app's old in-house async task wrapper. It also imports AppConstants and TitleBar from packages the rest of the codebase is leaving. Other screens, such as the home page, customer chat and goods classify view, are moving to the Bolts task library and the relocated constant and title-bar packages, so this screen needs to follow. It must keep its current behaviour: sending the SMS code behind the image captcha, and handling results on the UI thread.

Today the captcha dialog's send action calls codeCounter.sendCode(phone, "3", captchaCode). It chains a TaskContinuation whose continueWith callback runs on Task.UI_EXECUTOR. The callback returns early when the task has no result or the result is null, which leaves the dialog open with no message. It then branches on isSucceed(). A second continuation further down also posts to Task.UI_EXECUTOR. The cause of the work is the library move. The wrapper types, AppConstants and TitleBar are all being moved elsewhere, so this file has to point at bolts.Task, bolts.Continuation, app.core.constant.AppConstants and the new titlebar package.

I'll swap the interface to Continuation, rename the callback to then, and use Task.UI_THREAD_EXECUTOR in both places. I'll keep the same structure rather than rewriting the flow. Bolts has no hasResult(), so I'll express "no usable result" as isFaulted() || isCancelled() || getResult() == null. This matches the guard the other migrated files use (for example !isFaulted() && !isCancelled()). A faulted or cancelled send still exits silently, as before. Calling getResult() on a faulted Bolts task returns null, so the ordering causes no trouble.

Several things still need a look. VerifyCodeCounter.sendCode probably has to return a bolts.Task now, or the chain won't type-check. The continuation ending near the second executor change must also be declared with the Bolts interface and a then method, since the old import goes away. A test should pin down three things. A successful send takes the success branch on the UI thread. A failed send, a cancelled send and a send with a null result each return without a toast. An empty captcha still shows the "图片验证码不能为空" toast.